RecommendationUpdateScheduler can't be tested from within its module right now. Its collaborators (user repository, analytics tracker, remote config) and the recommendation update method are all private. Tests need to reach them directly to check how the scheduler uses its dependencies and what it sends.

Right now userRepository, analyticsTracker (which is typed as AuthRepository, an unclear pairing) and remoteConfig are private constructor properties. updateRecommendations is private too, with a default RecommendationUpdateRequest whose groups list is empty. So a test can only exercise the scheduler through whatever public entry points it has. It can't call the update directly or inspect the injected dependencies.

I'll widen these four members to internal rather than public. That keeps them hidden from other modules while letting same-module tests use them. contentRepository stays private, and the plain constructor parameters stay as they are, because tests don't need them. Behaviour doesn't change. Any tests I add should probably pin down that calling updateRecommendations with no argument sends a request with an empty groups list, as the KDoc promises. The tests for this are probably in other files and still need a look.